When I configure the gateway's home Wi-Fi from the app, a password or network name containing characters such as & or = arrives at the gateway cut off or mangled. Whatever the user types for SSID and password should reach the gateway exactly as entered.

Right now NetworkCommunicate builds the form body for the gateway page by concatenating raw strings: apSSID is set to wifiSsid and passwd to wifiPwd, with nothing escaped. The gateway parses the body as form fields, so an & in the password starts a new field. An = or other reserved character probably confuses the parser as well. For a password like home&secret=1, the passwd value stops at "home". I will run both values through Uri.encode and add the android.net.Uri import. I prefer that to escaping only & by hand, because it covers every reserved character in both the SSID and the password. The fixed parts of the body stay literal, since they contain no such characters.

The existing GatewayTest flow already types a password and checks what the simulated host stored. I will change that password from home-secret to home&secret=1, which has both & and =. The test then requires that the host decodes the stored password back to exactly that string. It still expects the SSID HomeNet and one reboot.